Every progress listener in the home UI package copies the same showProgress/hideProgress bodies, which set a fragment's spinner to VISIBLE or GONE. The only difference between them is which view they toggle. That toggling should live in one place, so a fix or tweak to how progress is shown reaches every screen at once.

StudentsProgressListener implements ProgressListener directly. Its showProgress sets fragment.progressBar to View.VISIBLE, and its hideProgress sets it to View.GONE. The chapter, reviews, overview, curriculum, about-author, add-announcement and delete-announcement listeners repeat the same two bodies. The only thing that varies is the field: progressBar, loadingProgress, videoProgress or deleteProgressBar. I'll pull the bodies into an abstract base in the same package that implements ProgressListener, with a package-private abstract progressView(). Each listener then just returns its fragment's view. A single class taking the View in its constructor would also work. I'm not using it because each listener reads the fragment field at the time of the call, and a fragment's view can be recreated after the listener is built, so the field must not be captured early.

StudentsProgressListener keeps its public fragment field and constructor, so callers should be unaffected. The ProgressListener import goes. The View import stays because progressView returns a View. The other listeners need the same edit. A test should confirm that showProgress and hideProgress still toggle fragment.progressBar between VISIBLE and GONE.